The menu in a one-to-one chat's top bar is missing pieces. Its first item needs an "Edit" icon, and its search item needs a label and a search icon. The search item should look like the one in the group chat menu, so both chat types give the same menu.

This holder currently keeps fixed composable pieces for ChatDialogs: the label dialog title and the mini app dialog text. The peer chat's top bar content (ChatTopBarContent) needs three fixed pieces that have no home yet. They are an icon for the first item, built from PresenceService with "Edit" and the flag set to true (probably an icon with a content description, like the other icon slots), plus the search item's label and icon. I put them here next to the other chat singletons rather than in a new holder.

For the search item I take the label from the R.string.search resource via chat.ChatComposables.Label, and the icon from the shared ComposableLambda.searchIcon. I don't hard-code a string, because the group chat menu (ChatComposables2.menuItemText/menuItemIcon) works the same way and the two should stay alike. Each slot gets its own key so none clashes with the dialog slots. ChatTopBarContent still needs a look to confirm it uses these slots. A test should check that the peer menu shows the Edit icon and the localized search label with the search icon.